Several network task classes still carry names copied from the recipe and product list tasks. The rating task, for example, calls its rating service `recipeListService`, and some constructors set `mContext` more than once. The names should match what they hold and the redundant assignments should go, so the code reads correctly. Behaviour must not change.

In AddRatingTask the constructor shows the progress dialog and assigns `mContext = context`. It then creates a RatingService from the app's adapter and stores it in a local called `recipeListService`. Finally it calls `getData(recipeid, facebookid, rating, cb)` on it. The name is misleading, and a reader might think the rating call goes to the recipe list endpoint. I rename the local to `ratingService` and update its one use. I drop the `mContext` assignment at that point, since it is probably already made earlier in the constructor, as in AddAppUserTask where the assignment appears twice in a row. I still need to confirm that an earlier assignment exists. If it does not, `mContext` would stay null and any later use of it would break.

The same cleanup applies to the sibling tasks. In AddAppUserTask the duplicate assignment goes and the service local is renamed. In AboutUsTask the `productList*` names become `aboutUs*`, and the callback parameter that clashes with the field becomes `result`. AddFavoriteTask loses its extra assignment too. Nothing should change at runtime, so a test only needs to show that rating, favourite, app-user and about-us requests still post their models or errors on the bus.